RelatedUserViewModel and other feed and camera classes refer to lifecycle types through short names such as j0 and w, which makes them hard to read and maintain. They should use the standard androidx ViewModel and MutableLiveData names, with behaviour unchanged.

Right now RelatedUserViewModel extends j0 and exposes its four results (applyFriendResult, joinInviteResult, offlineFriendsResult, dingResult) as w instances from package g.p. The class comment describes null-on-failure semantics, but those one-letter names say nothing about what the types are. They probably alias androidx.lifecycle's ViewModel and MutableLiveData. Inside this class the fix is to swap the imports and type names and keep the nullable generic parameters exactly as they are, so the documented contract still holds: applyFriendResult and offlineFriendsResult get null on failure, and dingResult and joinInviteResult get nothing.

The rename only compiles if every call site moves with it. Other classes make the same swap: AvatarRecorderHelper becomes a ViewModel, and FriendRecommendFragment uses observe and value instead of f and d, plus the named RecyclerView animator and scroll-listener members. The remaining users of these results still need a look to make sure nothing calls the old short member names. Because behaviour should not change, a build plus the existing observer flows is the main check. A test could pin down that a null posted to applyFriendResult reaches observers as null.